When copying the bundled database out of the input stream into a file, a failure partway through leaves a truncated file on disk. Because later lookups only copy when the file doesn't exist, the broken database sticks around forever. An interrupted copy should leave nothing behind so it is retried.

Right now, when the target file doesn't exist, FileUtil opens a FileOutputStream and reads from `is` into it in 512-byte chunks. Then it flushes and closes. If a read or write throws mid-copy, the close never runs. Worse, the partial file stays on disk. The guard is just `file.exists()`, so every later call sees the file and skips the copy, and the caller is stuck with a corrupt database until someone deletes it by hand.

I'll put the copy loop and flush in a try and close `fos` in a finally. A `complete` flag is set only after the flush succeeds. If it's still false in the finally, I delete the file. Deleting is better than checking size or contents later, because the existence check stays the single signal that a copy is present. The original exception still propagates unchanged. `is.close()` stays where it is, so the input stream probably still isn't closed on failure, which is worth a look. A test should make the stream throw mid-read and assert the file doesn't exist afterward, and that a second call produces a full copy.